The chapter-ten act screens still call helpers under misleading names. Screen setup and theme background sit on a class that sounds like a log, and the pending coin count is read from a class that sounds like user preferences. The shared game helpers have been renamed to match what they do, so these screens need to use the new names. Every coin count and the next button must behave exactly as they do now.

In onCreate this activity sets its layout, then calls applyScreenDefaults with false, false, 3, null and applyThemeBackground on the chapter_ten_act_five_layout view, both on ActivityLog. It binds the next button through ViewExtKt.bindClick with a DrateZaActFiveChoiceListener, then switches on GameSettings.instance.getPendingCoins(). Counts 1 to 6 each set their own paragraph, and any other count keeps the layout's default. The logic is fine. What is wrong is where it points: the screen helpers now live on the game-actions holder, the coin count is read from GameState, and the click binder is setOnSafeClickListener. Sibling screens such as act four, act five part three and act eight move in the same step, and act four also writes difficulty through GameState. Leaving this file on the old names would probably stop it compiling once those classes go.

I keep the change to a rename only. Same arguments to applyScreenDefaults, the same layout view for the background, the same listener instance. setupNextButton still runs before the switch, so the button is bound whatever the count. I am not fixing the fact that it looks up BTN_chapter_ten_act_four_next_btn here. That id still needs a look, but apart from the rename it does not change here. A test should pin down that each count from 1 to 6 picks its own string, that 0, negative values and counts above 6 leave the default paragraph, and that tapping next always reaches the choice listener.